The SQL-to-query translation still depends on the old UI shell class, DBManShell, and on the old way of getting a collection method call out of a parsed find command. Both have moved in the shell refactoring. The query builder should build against the new shell session and parser so that SQL queries keep converting into find calls as they did before.

Today QueryBuilder.toCollectionMethodCall takes a DBManShell as the listener it passes to ShellCommandParser. It parses the generated JSON command with an InvalidatingCommandDetector, checks that the first part is a FindCommand, and then asks that command for getCollectionMethodCall. The shell layer is now split out of the UI package, and the parser itself is being rewritten around a different grammar tree (SourceElementContext instead of StatementContext). So the parameter type should become ShellSession, and the FindCommand accessor should become createMethodCallChain, which I expect still yields a CollectionMethodCall. That return type needs a check.

The error path stays as it is: if the part list is empty or its first part is not a FindCommand, a SqlQueryException is still thrown with the generated JSON in the message. Any callers that pass a DBManShell probably need to pass a ShellSession now, and I'll look for them. A test should feed a simple SELECT through the builder and assert that the resulting call keeps the collection, filter, projection, sort, skip and limit. It should also show that JSON which does not parse to a find still raises the exception.